A test in CheckListJobsTest inserts an extra checklist instance, "无锡奇点科技有限公司", into the shared fake server database. It removes that row only at the very end. If any assertion, wait or toast check fails partway, the row stays behind and leaks into later tests that read the same table, so one failure cascades into confusing unrelated failures. The shared data should be restored whether the test passes or fails.

Right now the test builds the `odd` JSON object, clears its category items, and inserts it into `server.db` under "checklistInstances". It then logs in as `SALES[1]`, waits for the row to appear, checks the empty time text, opens the detail twice, and checks the `not_submit_checklist` toast each time. Only as its last statement does it call `server.db.table("checklistInstances").remove(odd)`. Any thrown `AssertionError`, or a `waitUntil` that gives up, skips that cleanup. The server's database is probably shared across tests in the class, so later checklist tests would see a stray instance and fail for reasons that have nothing to do with them.

I'll wrap everything after the insert in try/finally, with the removal in the finally block. The insert stays outside the try, because if it never happened there is nothing to undo. A per-test `@After` hook would also work, but it would need `odd` lifted into a field just for this one case. Keeping the cleanup next to the mutation is clearer. VisitReportJobsTest has the same problem, where it empties a sales group's `members` and restores them only at the end, so I'll guard that the same way.

One detail: the test mutates `odd` itself by removing "ChecklistInstanceCategorys" before the row is removed. Removal still gets the same object reference, so that is probably fine, but it depends on how `remove` matches rows. The behaviour of the test body doesn't change. What matters is that a mid-test failure no longer leaves the table dirty.